The payment confirmation screen's binding class is written against helper types and one-letter methods whose meaning is unclear: the included-layout table, the view-mapping call, the pending/invalidate/rebind hooks, the field-change callback, the lifecycle hook and the text helpers. That makes it hard to read, hard to check against the standard Android data binding contract, and easy to break when the base classes change. I want this binding expressed in terms of the standard data binding API and the app's named text helpers, with the same runtime behaviour: same slots, includes, dirty bits and bind order. Its sibling bindings should move the same way.

This class inflates a 20-slot layout. Slot 0 hosts the payment_loader and pending_ticket_layout includes at slots 10 and 11, and slot 2 hosts loading_overlay at slot 9. The state lives in a dirty-flag word. It starts at -1, and the constructor's first invalidate call replaces it with 0x40, the full-rebind bit. Every method that matters, though, goes through a name I cannot read on sight. The layout table is fh.j0_2 with an N method, and the view mapping is b4.q_2.i. The includes are wired by assigning a field i. The overrides are f, g, j, b and o, rebinds start through l, the includes bind through c, and an include's root view is read as field d. The text formatting goes through uq.k_2 and fp.u_2. None of this can be checked against the ViewDataBinding contract by reading it.

The need is to make the class say what it does. I will use ViewDataBinding.IncludedLayouts with setIncludes, and ViewDataBinding.mapBindings with a null component. The overrides become hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setLifecycleOwner, and rebinds go through requestRebind. Each include is registered with setContainedBinding and bound via executeBindingsOn, and getRoot() replaces the d field. The text calls become TextViewBindingAdapter.setText and the named ViewExtensionsKt helpers: setTotalPriceText, setCardOrCashVisibility and setPaymentMethodLabel. I am keeping the logic as it is, not rewriting it. The masks 0x60 and 0x48, the 0x20 processing bit, the short-circuit order in hasPendingBindings, and the rule that includes bind after this binding in the same pass are all load-bearing, and the comments already document them.

The one non-mechanical spot is the field-change callback. The current j takes (field, fieldId, object), but the framework's onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method. Otherwise the override either fails to compile or, worse, reads the arguments in the wrong positions. The body switches on field by name, so its logic stays as it is once the signature matches. The setter also keeps setting 0x20 under the lock before requestRebind(), so any pass that call starts sees the bit, and it still notifies property 66.

On edge cases, the include fields stay null-checked before setContainedBinding, as they were before the i assignment. I am leaving the root handling alone: constraintLayoutRoot is taken from slot 0 after the parent constructor, and the root is tagged with R.ViewIds.dataBinding. The lifecycle override still calls super first, then hands the same owner to each include. I am not adding null guards where the current code has none, such as the hasPendingBindings chain. That would be a behaviour change, which is outside this task.

This cannot land alone. The sibling bindings, including the ticket summary, QR payment and movie detail bindings, share the same base classes and helpers. They need the same treatment, including the onFieldChange reorder. The OrderConfirmBinding2 parent also has to expose loadingInclude, priceInclude and promoInclude typed so that hasPendingBindings, invalidateAll and setLifecycleOwner resolve. I still need to check that each ViewExtensionsKt helper has the argument types these calls pass, and that getRoot() returns the same view the old d field did.

A test should pin down the following. A freshly built binding reports hasPendingBindings() as true, and it reports false after executePendingBindings(), including for the includes. Setting processing marks the loader's root visible or invisible through setVisible. An empty payment hides priceText and totalText. Setting a lifecycle owner reaches all three includes. A field change on each include slot sets its own bit, 0x1, 0x2 or 0x4, and triggers a rebind.